The code still casts every result of findViewById to a Button, TextView, LinearLayout and so on. Those casts are noise, and tools flag them as redundant now that findViewById is generic. I want them gone throughout the app, starting with the bottom sheet's button bindings, without changing behaviour. That way the view binding code reads cleanly and stops raising lint warnings.

In CallPromptSheet's view setup, each button field (askImageButton, needCallLaterButton, notRespondingButton, sendSummaryButton, callAgainButton, patientChatButton, reportIssueButton) is assigned from view.findViewById with an explicit (Button) cast. findViewById is generic, so its result is inferred from the field type it is assigned to, and the casts add nothing. Dropping them leaves the same view lookup and the same listener wiring with setOnClickListener(this). A wrong view type would still fail at runtime through the unchecked generic, much as the cast would. Adding a @SuppressWarnings or a typed helper would only move the noise around, so plain removal is the cleanest fix.

The same cleanup applies across the codebase: view holders, adapters, CallDialog, CallReviewDialog. Where a result goes into a View or TextView declaration that is broader than the XML widget, the inferred type is just that declared type, which is fine. Behaviour does not change, so a test only needs to confirm that the sheet still inflates and that its buttons respond to taps.